Many methods in the properties classes implement or override inherited methods without saying so. In SimpleProperties this covers the property-collection methods and the get/set methods of its inner delegating wrapper. If an inherited signature changes, or one of these methods is misspelled, the compiler gives no warning, and the method quietly stops being an override. Please mark these methods so the compiler checks them. Behaviour must stay exactly the same.

SimpleProperties extends AbstractProperties<String> and implements a mutable properties interface. It provides iterator, createProperty, addProperty, replaceProperty, getValue, setValue and getProperty, and none of them carries @Override. The same is true of the final setValue and getValue on the inner delegating property, which forward to its delegate. All of these are meant to satisfy inherited contracts. Without the annotation, renaming a method or changing its parameters in the interface or the base class would turn the implementation here into an unrelated extra method, or would break compilation in some other place. I want the error to point at the method that no longer matches. Since Java 6, @Override is allowed on implementations of interface methods, so one annotation covers both cases. A lint flag or a style checker would also catch missing annotations, but it would not sit in the source where readers can see it.

The annotation itself is the check. I need to confirm that every method I mark really overrides something, probably iterator from Iterable and the rest from the mutable properties interface and MutableProperty. A wrong mark stops the build. No logic in this class changes, including replaceProperty's cast to the delegating wrapper. A clean compile is the main proof, and the existing behaviour tests for this class should pass without edits. I am doing the same sweep in the sibling property classes.